When a slime or a snow golem takes a gore hit, the particle burst only shows part of its intended variety. The slime branch spawns the first slime particle twice and never spawns the second. The snow golem branch spawns the first snow golem particle three times, so the second and third are never seen. Each burst should use all three variants for that mob, as the other branches appear to do. Without this the effect looks repetitive, and the registered particle variants go unused.

In the gore procedure, the slime branch makes three `m_8767_` calls, each guarded by `world instanceof ServerLevel`. The first two both pass `BloodAndGoreModParticleTypes.SLIME_1`, and the third passes `SLIME_3`. The snow golem branch also has three calls, and all three use `SNOWGOLEM_1`. The count, spread and speed arguments (21, 0.25, 1 or 0.85, 0.25, 1.5) are the same in every call within each branch. That makes this a copy-paste slip in the particle type only, not a deliberate weighting toward one variant.

The fix is to use `SLIME_2` in the slime branch's second call, and `SNOWGOLEM_2` and `SNOWGOLEM_3` in the snow golem's second and third calls, leaving all numeric arguments untouched. I could fold the three calls into one loop over the variants, but that would break from the call-per-variant form the file already uses. A small swap is easier to review. I need to confirm that the `_2` and `_3` entries exist and are registered in the particle types class. They probably are, since `SLIME_3` is already used, but the snow golem ones need a look.

The blood procedure has the same duplicated calls with a count of 7, so it needs the same correction to stay consistent. Other procedures and branches may have copied these calls too and are worth a search. Automated testing of particle spawns is awkward. A useful check is that each of these two branches emits three distinct particle types per burst, with the counts and offsets unchanged.